The POI minicard sometimes shows a distance when it should not. This happens for POIs that only display coordinates, and when the GPS listener reports that recentering has stopped. The distance should appear only when the POI has a location and GPS recentering is active. Otherwise the card should clear it. Fix this, and make sure the references line has a usable default format.

In refreshGeoInfo the card calls updateDistance whenever distanceEnabled is true or poi.showsCoordinates() is true. So a coordinates-only POI gets a distance computed even with GPS off. In the geo listener, distanceEnabled is recomputed from poi, hasLocation and the recentering flag, but updateDistance is then called unconditionally. When recentering turns off, the previous distance is probably recomputed or left in place instead of being cleared. I'll gate both paths on distanceEnabled alone and call setDistance(-1) otherwise, so the two paths behave the same. Coordinate display itself probably doesn't depend on updateDistance, but that still needs a look.

While initialising formats, referencesFormat is never given a fallback the way gpsFormat and distanceFormat are. I'll default it to "%s" to avoid a null format. Tests should check that toggling recentering off clears the distance. They should also check that a coordinates-only POI with GPS disabled shows none.